The manual app runner launches HomeActivity only after the whole app start-up has completed, and it prints the screen without waiting for anything. That is not how the app really starts. The runner should launch the home screen at once, the way a user would, and print what the screen shows only after start-up has finished.

Today AppRunner calls StandIn.startApp() before building HomeActivity, and then waits with StandIn.awaitMain { true }, a condition that is true at once. So the activity is built into an app that has probably already finished starting, and the screen that gets printed never shows the state where settings and app config arrive after the activity exists. AppStartTest already uses a different pattern: it calls StandIn.pointApp(), launches HomeActivity straight away, and waits on AppStartUpRepository.isInitialized. I'll use that same pattern here, so the runner goes through the late-arriving config path. SearchViewModel is being changed to follow the app config LiveData for exactly that path.

The change needs the AppStartUpRepository import and an updated doc comment saying the activity is launched at once and printed after start-up. If start-up never finishes, the runner would hang or fail in awaitMain, depending on how awaitMain handles a condition that never becomes true; I still need to check that. This is a manual runner, so the real assertions belong in AppStartTest.